In the video list fetch, the Retrofit service instance is named `paymentApi`, even though it has nothing to do with payments. The name misleads anyone reading or searching the code. It should be named for what it is, a generic network request interface, with no change in behaviour.

In VideoFragment, the code builds a Retrofit client with a Gson converter, creates a `NetworkRequest` proxy, and calls `getVideoBean` with a fixed id, "0", and `currentPage` as a string. The local variable that holds that proxy is called `paymentApi`. That name was probably carried over from some payment-related snippet, and it suggests billing logic where there is none. I'm renaming the local to `networkRequest` to match its type, and updating the one call site that uses it. The arguments, the enqueue callback and the Retrofit setup stay the same, so no test needs to change.

The work around this is similar naming cleanup, such as giving the `OnViewChange` parameter a clearer name. I should still search the project for other `paymentApi` locals that are really `NetworkRequest` instances.